The public method in our xUtils3 `RequestParams` subclass that fills in the common request fields (tenantid, api_version, app_version, cms_app_id, app_id, client) and appends the sign is named with a meaningless, crude abbreviation. Its parameter name, `paramKeyValue`, is clumsy as well. Anyone reading `getBodyParams` or `getQueryStringParams` cannot tell what the call does without opening it. I want the method and its parameter to have descriptive names that say what they do. Behaviour must stay exactly the same: the same fields, the same sign and the same log output.

Right now `fckx(List<KeyValue> paramKeyValue)` walks the list and copies entries into a `LinkedHashMap` named `bean`, skipping empty values. For each of tenantid, api_version, app_version, cms_app_id, app_id and client, if the key is missing it adds the key to both the map and the list. It then sorts the map with `StringSort`, takes the MD5 of the sorted string plus `DataInvokeUtil.Sign`, and appends a `sign` entry to the list. Last, it logs the URI, the list and the sign. The method is called from the body-params override and from the query-string override. In the query-string case the body params are merged in first, so one sign covers both.

The problem is purely about readability. The method name says nothing about what it does, and it is public, so it shows up in the class's API. The parameter name repeats its type instead of describing its role. The javadoc already gives an accurate one-line summary, "Adds missing common fields and a sign to the given list, in place." The clearest name is one that matches that summary, so I'll call it `addCommonFieldsAndSign` and rename the parameter to `params`.

I considered splitting the method into a step that adds the fields and a step that signs, or returning a new list instead of mutating in place. Both would change structure and call semantics, and the callers depend on the in-place mutation of the list they return. A pure rename keeps the risk near zero. I'm also leaving the log tag and message untouched. Changing the logged text is a behaviour change someone might grep for, so it deserves its own decision. The only edits to the log line are the variable rename inside it.

Because the method is public, other callers may exist elsewhere in the project. I still need to search the codebase for `fckx` before renaming and update any hits. Within this class the two call sites in the overrides change along with the declaration. Nothing else here needs touching: the iteration, the containsKey checks, the order of additions and the sign computation all stay as they are. That ordering matters because the list order is what gets sent. One existing quirk remains: a sign is always appended even when the list already has one, so repeated reads keep adding entries. The rename does not address that.

A test should show the output is unchanged. Start with a list that is missing some of the common fields and call `addCommonFieldsAndSign`. Then assert that each field is present exactly once, that existing values are not overwritten, and that the `sign` entry equals the MD5 of the sorted map string plus the secret. The test should also confirm that the body-params and query-string getters produce the same lists as before for the same input.